A certified commentator can reopen their certification details from My Space (Create, then the profile card), change their name and introduction, and replace one certificate photo. When they save, pictures they did not touch should stay as they were. Today the head portrait does not appear to survive this edit: it is probably saved as empty, so the commentator's profile loses its photo after an ordinary text edit. Editing should keep the untouched head portrait and back certificate, store the new front certificate, and My Space should then show the new name with the commentator still marked as certified.

When MyAuthAllActivity loads an existing commentator's details, it switches the head-image views to their "filled" state and shows the head portrait with Tools.showImageClearCorners. It also copies getCertificateUrlOne and getCertificateUrlTwo into mUserPictureSaveBeanFont and mUserPictureSaveBeanBack. It never copies getHeadPortrait into mUserPictureSaveBean. So the screen shows a head portrait, but the bean the save path probably reads from holds no URL. Unless the user picks a new head photo, the submission likely sends an empty portrait and wipes the stored one. The two certificate beans don't have this problem, which is why the fault only hits the head image.

The smallest fix follows the pattern already in that block. I'll seed mUserPictureSaveBean with data.getHeadPortrait() alongside the two certificate beans. I could instead patch the submit path to fall back to the originally loaded details whenever a bean is empty. That would add a second source of truth next to the beans, though, and it would break the symmetry the loader already has. Seeding the bean means a newly picked head photo still overwrites it the same way a new certificate overwrites its seeded URL. If the server has no portrait, the bean simply gets null or empty, which is the same as the current default for that bean. That case still needs a look in the submit validation.

I also want a test of the whole flow, not just the single line. The test signs in a certified commentator, opens MainActivity, goes to the Mine tab, then Create, then the profile card, and lands on MyAuthAllActivity. It waits for the stored name to load, then changes the name and personal profile. It taps the front-certificate upload and picks a device photo through DevicePhotos, taps next, and waits for the activity to finish. It checks that the next started activity is MyAuthSubmitActivity.

After that, the test reads the saved record back through RetrofitHelper.explainerDetails. The profile text should be the new one. The head portrait and back certificate should still equal the URLs the backend had before the edit. The front certificate should no longer equal its old URL. Checking that the front certificate differs from its old value, rather than matching an exact new one, keeps the test independent of how uploaded images get named. Finally, the test restarts MainActivity, opens the Mine tab, and waits for jiangjieName to show the edited name with authenSuccessLayout still visible, so the edit doesn't drop the commentator's certified state. In the existing test, I'll keep the authenSuccessLayout visibility assertion after its name wait.